The warrant search views each read a condition's recent-use records through a different accessor name: getValue, getValues, getValueList or getRecords. WarrantOutMoneyView should use the same single accessor for a condition's record list as the other views. That keeps the record API consistent and lets the project build against it.

In WarrantOutMoneyView, the recent-row builder and setRangeBarRange both call findRecord(mEditCondition.ID).getValue() to get the List of RecordValue. That name is confusing, because each RecordValue also has getValue(), which returns its "start;end" string. The sibling views (OutMoneyView, the WarrantMatchDayView variants, WarrantInOutMoneyView) are moving to getRecordList(). I'll do the same here rather than keep an alias for the old name, since that would preserve the ambiguity.

Only the record-list accessor changes. The per-entry getValue().split(";") stays as it is. Existing behaviour stays too: rows are appended without clearing the layout, and setRangeBarRange indexes by position. I should check that the record type's old accessor is gone everywhere, so nothing compiles against a stale name. A test should confirm that building recent rows and selecting one moves the range bar to the same values as before.